The time line swim lane presenter depends on the time-in-range renderer's nested callback interface for its view, and on helper and style classes whose names (h, p) say nothing about what they do. The timeline extension should not need the time-in-range UI at all. That callback interface is being reduced to an empty marker, so the presenter would stop compiling. The presenter should talk to the graph container's own viewport and text style types and use the standard Kotlin null-check helpers. Tick placement, labels, the "Now" mark and the single redraw should all behave as they do today.

Today TimeLinePresenter holds its view as TimeInRangeRenderer.TimeInRangeCallback. That interface currently extends Viewport and some other interfaces, so calls on it like setTimeScale and redraw resolve through that chain. The tick label style and the value type of the KeyValueConsumer are a class called p. Null and parameter checks go through h.a and h.b. The view calls work only because the callback interface carries Viewport along. It also means the timeline package imports UI code from the time-in-range extension.

The time-in-range renderer is being cut down. TimeInRangeCallback becomes an empty interface and no longer extends Viewport. After that, this.view.setTimeScale(...) and the redraw call no longer compile here. I can't keep the presenter typed against that callback. What the presenter actually uses is the viewport surface: setting the time scale and asking for a redraw. So the field and the constructor parameter should be typed as Viewport from com.fendaria.graphcontainer.timeline. On that type the redraw request is named invalidateView, so the single redraw at the end of tick generation uses that name. It still happens once, after every tick mark has been sent.

For the style, p becomes TextStyle from the graph container UI package. The KeyValueConsumer type parameter, the tickLabelStyle field and the default new TextStyle() in the constructor all change to match. I could have kept p as an alias and changed only the view type. But the unclear names are the real readability problem, and the same conversion is already going into the smoothing processor, the swim lane presenter and the renderer. The h helpers map one-to-one onto Intrinsics. h.b on parameters becomes checkParameterIsNotNull. h.a with a value and a message becomes checkExpressionValueIsNotNull. The bare h.a() after a null test becomes throwNpe. The message strings stay exactly as they are, so failure text does not change.

The generic override is currently named positionOf and returns 0.0F. It has to line up with the name the time scale contract now declares, and that is probably toPosition. Renaming it also puts it next to the toPosition(Date) calls used to place ticks. I want to check which overload those calls bind to afterwards. The Date-specific one should still be chosen, because it is more specific than the generic <T> form. If that isn't so, every tick would land at 0.

The defaults stay as they are: 30-minute ticks, the "h:mm aa" format, and the "Now" label with ordinal handling. The edge case that matters is a null getCurrentTime. In that case no "Now" tick is produced and the code skips the check that drops a regular tick closer than one interval before now. Neither branch changes here. Other callers that construct TimeLinePresenter with a TimeInRangeCallback, or pass a consumer typed on p, need to be updated too. Whatever implements the view has to implement Viewport directly now that the callback no longer brings it in.

A test should build the presenter with a fake Viewport and a recording consumer. It should check that the constructor calls setTimeScale with the presenter itself. With a current time set, it should check that the first mark is labelled "Now" and later marks use the formatted times at the configured interval. It should check that each mark arrives with the same TextStyle instance, and that invalidateView runs exactly once per generation. It should also confirm that tick positions come from the Date mapping and are not all zero.